The live match details screen builds its fragment navigation through calls with one-letter names like `a(...)` that say nothing and do not line up with FragNavController's documented API. The code should use the library's real method names so it stays readable and keeps working against the library.

Right now the activity overrides a root-fragment callback named `a(int)`. Its own comment says only index 0 is valid and any other index throws IllegalStateException. In setup it calls `FragNavController.a(...)`, `builder.a(fragments)`, `builder.a()` and `navController.a(0)`. The names hide what each step does: making a builder from the saved state, the fragment manager and `R.id.container`, giving it the root fragments, building the controller, and switching to the first tab. Because of the `@Override`, the callback name has to match the interface method, so I rename it to `getRootFragment`. I map the other calls to `newBuilder`, `rootFragments`, `build` and `switchTab`, and the behaviour stays the same.

The same cleanup is needed wherever else these one-letter calls appear. `Prefs.a(...).b(...)` becomes `Prefs.with(...).getString(...)`, and the XmlToJson builder's `a()` becomes `build()`. The rest of the project still needs a search for leftover calls. A test should check that the activity starts with `LiveMatchDetailsFragment` in the container at tab 0, and that it is restored correctly when `savedInstanceState` is non-null.